Across the UI code, calls to setVisibility use bare integers, 0 and 8, instead of the named View constants. Anyone reading KnowledgeFragment's mode switch, or the click listeners that show and hide answer and detail containers, has to remember what each number means. I want every one of these calls written with View.VISIBLE and View.GONE, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In KnowledgeFragment the mode switch shows one of tvTextA, tvTextB and tvTextC and hides the other two. It does this by passing literal 0 and 8 to setVisibility. The same pattern appears in the click listeners that toggle containerA or container together with their label text, in DownloadStatusTask, in the review-buttons lambda and in CardActionListener. The literals are the values of View.VISIBLE and View.GONE, which is why comments elsewhere have to explain them. I'll swap each literal for its constant. Because the values are identical, behaviour does not change. I'm only touching the setVisibility arguments. The getVisibility() comparisons against 0 and 8 in GlossaryClickListener and CardClickListener could get the same treatment later, but this task is scoped to the setters, and I'll leave those comparisons as they are.

Each file needs android.view.View imported. Most already implement View.OnClickListener or use View, but VisibilityLambda does not, so it needs the import added. KnowledgeFragment still needs a check to confirm it imports View. A test should pin down that each mode shows exactly one of the three text views and hides the other two, and that the containers and bars toggle as they did before.